The splash screen's helpers have names that don't match their jobs. The message handler is a FriendEnsureListener, and the logo-load callback has a clipped name. Tracing startup is confusing, so these need names that say what each does, with splash behaviour unchanged.

Today SplashActivityBl shows its logo through ImageLoader with the "drawable://2130838075" resource and a SplashImgListener built from the activity. Its public handler field, marked with @SuppressLint("HandlerLeak"), is a FriendEnsureListener. That name says nothing about a Handler driving the splash flow. Anyone following startup, for example through a harness that launches SplashActivityBl and follows the activities it starts, has to open that class to learn it is the splash's handler.

I rename both classes and leave what they do alone. They stay separate classes that take the activity in their constructor. I won't inline them as anonymous classes here, because that would mix a behaviour change into a naming one. The class declarations themselves, and probably any other references to them, have to be renamed too, so I need to search the project for them. The resource literal, the share-content reset and the loading thread with SplashWaitRunnable stay as they are. A startup run should settle on the same screen as before the rename.